The birthday step of the onboarding flow has to use the standard AndroidX names for data binding, navigation, view models, the RecyclerView snap helper and the Fragment lifecycle. Today it calls members whose short names say nothing, and it wires components and session fields differently from the neighbouring login fragments. The screen should build against the library and follow the same conventions as LastPeriodFragment, InfoGoalFragment and CycleLongFragment. The chosen year, or "NA" when none is chosen, should be stored in the login session. The user should then be taken on to the goal screen.

Right now InfoBirthdayFragment talks to its collaborators through names like j1(), l1(), t(), Q(), y() and I() on the layout manager, and g(), b() and a() on a snap helper typed as z. It inflates through e_2.c and returns binding.d. It navigates with NavHostFragment.w0(...).e(...). Fonts come from b.a.a.a.a.k0 and colors from u(). Keyboard hiding sits in an override called X() that sets a field E to true instead of calling super. What these names mean is unclear, and they don't match the AndroidX API the fragment imports elsewhere. The sibling fragments are being moved to the real names, so this one should match.

I'll map each call to its public counterpart by what the surrounding code clearly expects. The first and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the child lookup becomes findViewByPosition. The snap helper becomes a LinearSnapHelper whose overrides are calculateDistanceToFinalSnap and findSnapView, attached with attachToRecyclerView. The position lookup inside it becomes getPosition. The scroll listener becomes RecyclerView.OnScrollListener.onScrolled, using getChildCount and getItemCount. Adapter updates become notifyItemInserted with the same arguments as today. Inflation goes through DataBindingUtil.inflate and getRoot. Navigation goes through findNavController(...).navigate. Fonts use ResourcesCompat.getFont with getActivity(), and colors use getResources(). The LinearLayoutManager constructor also needs a context, so I pass getActivity().

X() becomes onResume. Instead of flipping a lifecycle flag by hand, I call super.onResume() so the Fragment base class does its own bookkeeping. The window token then comes from getView(). That should be non-null at this point, because onCreateView always returns the binding root. The view model comes from ViewModelProviders.of(this, factory).get(LoginViewModel.class), the same way LastPeriodFragment and InfoGoalFragment obtain theirs.

The component wiring needs care. The other login fragments now cast secondaryComponent to AppComponentImpl and tertiaryComponent to ThirdComponentImpl, while primaryComponent is still cast to FeatureComponentImpl in InfoGoalFragment and CycleLongFragment. This fragment casts secondary to ThirdComponentImpl and tertiary to AppComponentImpl, which is the opposite. As LastPeriodFragment's comment notes, a cast throws ClassCastException when the component is of a different type. So I align the order with the siblings rather than keep the odd one out. Only the last assignment is used, so the factory now comes from ThirdComponentImpl.

Two data-side names also change. The flag reset at the start of onViewCreated becomes AppSettings.pickerStyle instead of loginFirst. The birth year is written through viewModel.session.setBirthYear, the way LastPeriodFragment already writes setLastPeriod through session, instead of through userInfo.setBirthDate. I still need to confirm that setBirthYear and pickerStyle exist with those names in the classes that don't appear here. The semantics stay the same: selectedDay of -1 stores "NA", and any other value stores its decimal string.

Everything else should keep its current behaviour. That covers the picker opening at index 52 with lastCenteredPosition set to match, the BirthdayScrollTask posted after scrolling, the infinite-append logic at both ends, and the highlight styling. The highlight styling is font black, size 20 and color_16a086 for the center row, and font regular, size 14 and color_555555 for the others. A test should check that tapping the bottom button with no year stores "NA" and navigates via action_infoBirthdayFragment_to_infoGoalFragment. It should check that picking a year stores that year. It should also check that the centered row gets the highlight style and the others get the plain style, and that resuming the fragment hides an active soft keyboard without a lifecycle exception.